The ice task list screen drives its child fragment manager through short, unclear method names (l, h, b, r, g, i). They are hard to read and probably don't match the public fragment API. The change-vehicle flow and back handling should use clear, standard fragment manager calls without changing behaviour.

In IceTaskListFragment, three places touch childFragmentManager. onChangeVehicleBack calls fm.l() and then hides childFragment. consumeBackPressed returns whether fm.h() is greater than 0. The change-vehicle launch makes the container visible and then runs b().r(R.id.childFragment, IceVehicleFragment.newChangeInstance()).g(null).i(). These names say nothing about what they do, and they probably don't resolve against the fragment library's public API. From how they are used, they map to popBackStack, backStackEntryCount, beginTransaction, replace, addToBackStack(null) and a commit.

For the commit I use commitAllowingStateLoss rather than plain commit. The sibling fragments (FragmentRadar, KhnIceMainFragment) make the same choice. It also keeps a tap that lands after state is saved from throwing. I keep the asynchronous popBackStack instead of popBackStackImmediate, because onChangeVehicleBack only hides the container right afterwards. Other call sites still use r() or i(), for example in KhnIceTaskListFragment, and probably need the same treatment. A test should check that opening the change-vehicle screen leaves one back-stack entry and makes consumeBackPressed return true. It should also check that onChangeVehicleBack hides the container and empties the stack.